Every answer button in the quiz screens plays a "correct" or "wrong" sound through a fresh MediaPlayer that is never released. Each tap leaks a native player, so a user who answers many questions, or taps wrong answers repeatedly, piles up audio resources until sounds stop playing or the app misbehaves. The sounds should behave exactly as now, playing once per tap, but each player should free its resources once its clip finishes. This applies to every quiz activity that plays these sounds.

In C279, the four button click handlers each call MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately call start() on the result. No reference is kept and nothing ever calls release(), so every tap leaves a native player alive until it is garbage-collected, if it ever is. The fourth button also starts the next activity before playing the correct sound. Because this activity is not finished, the screen stays on the back stack, so leaked players can accumulate across many screens.

The smallest fix that keeps current behaviour is to hold the created player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I could keep a single player field per activity and release it in onDestroy. That would change behaviour, though: rapid taps would cut off or reuse one sound, and every activity would need lifecycle code. A SoundPool would suit short clips better, but that is a larger rewrite across the project. The completion listener is self-contained and matches what the other quiz activities are getting. Their variable names differ, but the same one-line listener goes in before start().

One edge case is that MediaPlayer.create can return null if the resource fails to prepare. The old code would already throw there, and this keeps that behaviour rather than adding a guard. If playback errors out without completing, the player probably still leaks, which is acceptable for now. A test should show that tapping a button plays the sound once and that the player is released after completion, with the toast and the navigation unchanged.